The production screen's item groups hold the warehouse they work in as a NIR supplier item, even though the field is called magazie and the value is a warehouse. This makes it awkward to open production for a warehouse directly, and it keeps the concrete input and output groups from being written against the warehouse. The item groups, and the panels that build them, should take and keep the warehouse itself. Production inputs and outputs must still record and show their lines as they do today.

Today ProductieItemGroup stores a NirSupplierItem in its magazie field. It takes one in its constructor and passes one through addItem into the abstract createItem. ProductieListPanel has the same shape: its constructor, its createGroup factory and getMagazie all use NirSupplierItem. A subclass of the group can therefore reach the warehouse only through a supplier receipt line, which is the wrong thing to model. I want to type the field and all these signatures as Magazie.

I considered keeping NirSupplierItem and reading the warehouse from it, but that keeps the mismatch and still forces every caller to have a supplier line in hand. Changing the type everywhere it flows is cleaner. It touches the whole chain: ProductieListPanel and its SingleLot and MultiLot subclasses, the createGroup overrides, the ExpiryItemPanel and NewLotItemPanel constructors, and the ProductieItemPanel base constructor they call, which still needs a look. I am leaving the parameter names as nirSupplierItem for now to keep the change narrow, even though they now mislead. With the type settled, the concrete output and input groups can be written against Magazie, each building its own item panel kind.

While in SingleLotListPanel, the loop that gathers lot numbers reads next2.lot without a check. It needs to skip panels with no lot, and it should read the lot's lotNumber. A test should build each list panel with a warehouse and check that getMagazie returns it. It should check that the warehouse reaches createItem through addItem. It should also check that a mix of lotless items and items from a single lot does not count as multiple lots.